Copying the bundled assets to storage fails silently. FileHandler logs an I/O error and carries on, so the caller thinks the copy worked when files may be missing or half-written. Failures should reach the caller, and no truncated file should be left behind.

Right now copyFileOrDir and copyFileToSDCard catch IOException, log it, and return normally. A failed copy looks the same as a good one to copyAssets and whatever calls it. copyFileToSDCard also opens its streams inside the try and only closes them on the success path, so a failure leaks them and can leave a partial file behind. I want both methods to declare and rethrow IOException. In copyFileToSDCard I want to close the streams in a finally block, and when the output stream has already been opened, delete the partly written file before rethrowing. Logging stays as it is.

Callers of these methods now have to handle the checked exception, so every caller of copyAssets or copyFileOrDir needs a look. The test should delete the resource directory, put a directory where gameversion.md5 would go so that opening the output fails, and assert that copyAssets throws IOException.